When the ECH daemon's DNS lookups fail because it queries the loopback resolver (output such as "lookup example.com on [::1]:53: connection refused"), the proxy stays broken until someone restarts it by hand. The service should notice this in the daemon's output and restart the daemon, while still logging every line and keeping it for the log screen.

Today the reader thread in `EchDaemonService` drains the daemon's stdout with `forEachLine`, sending each line to `Log.i` and `DaemonLogBuffer.append`. Nothing inspects what the line says, so a daemon that can only reach a loopback resolver keeps running and fails every lookup. I want one per-line handler, bound to the service, that logs the line, appends it to the buffer, and sends `ACTION_RESTART_ECH` when the line reports a lookup through the loopback resolver.

I'll build that handler as `CallbackDispatcher2(CallbackDispatcher2(this, 9), 10)` and have the reader thread only call `invoke` on it. A test can then build the same chain around a Robolectric-created service without spawning a real daemon. The restart must not run on the reader thread, so I expect it to be posted to the main looper. The test should idle the main looper after each line. An ordinary line such as "accepted 127.0.0.1:40000" must not start any service. The loopback failure line must start a service whose action is `ACTION_RESTART_ECH`. Both lines must still end up in `DaemonLogBuffer`, in order. The existing startup test should also check that the "listening on" line reaches the buffer.